Screens set up the shared LoadingHelper's RetryCallback under many different method names (setupRetryView, bindRetryView, onRetry, setRetryEvent, onErrorView and others). This makes the helper hard to learn and easy to misuse. Callers should use one consistent naming for configuring the error and empty views.

In this fragment, the anonymous RetryCallback passed to LoadingHelper overrides setupRetryView and setupEmptyView. Each one attaches a click listener to the view it is given. Other screens override the same hooks under different names: bindRetryView, onRetry, setRetryEvent, onErrorView. Some also show the state through showRetry. The callback is being unified around initErrorView and initEmptyView, with showError as the matching show call. Once that happens, the old override names here would no longer match anything. The @Override annotations would then fail to compile, or the hooks would silently never run.

Here I only rename the two overrides. The click listener bodies stay exactly as they are. I rename instead of keeping the old names as deprecated aliases, because a single set of names is the whole point. The RetryCallback and LoadingHelper definitions still need a look to confirm they expose initErrorView and initEmptyView. Any other subclass that still uses an old name also needs updating. A check should confirm that tapping the error view and tapping the empty view each still trigger their reload.